The visible-signature settings class takes its render mode and watermark settings from types nested in the PDF library's PdfSignatureAppearance class. Those nested types probably come from a customised build of the library and do not exist in the standard release, so this code ties the project to that build. I want the class to compile against a stock library. Callers should still be able to choose logo-only, text-only or text-with-logo-left rendering and to set a watermark image, opacity and scale. The font name and font style already live in the project's own PdfSignerAdvance, and these settings should sit beside them.

Today PdfViewSignature stores a visibleType typed as PdfSignatureAppearance.RenderMode and a watermark typed as PdfSignatureAppearance.WatermarkConfig. Both types come from the com.lowagie PDF package. The field, the full constructor, and the getVisibleType/setVisibleType and getWatermark/setWatermark accessors all use these types. Font name and font style are already imported from advance.pdf.PdfSignerAdvance, so that class is the natural home for the other appearance types. It is also the class that draws the appearance.

I will declare RenderMode, with LOGO_ONLY, TEXT_ONLY and TEXT_WITH_LOGO_LEFT, and a static WatermarkConfig, holding an image, an opacity defaulting to 1 and a scalePercent defaulting to 100, inside PdfSignerAdvance. This class then refers to PdfSignerAdvance.RenderMode and PdfSignerAdvance.WatermarkConfig, and its PdfSignatureAppearance import goes away. I considered moving them into standalone classes in the pdf package. Nesting them keeps them beside FontName and FontStyle and matches how callers already refer to those enums. The default of null for visibleType, the 50 default for logoWidthPercent, and the null default for watermark stay as they are.

Every caller has to change along with this. SignPdfFileAdvance builds a WatermarkConfig and maps typeDisplay values to render modes, so it moves to the new types and drops its import. The same push toward a stock library means the uses of the library's codec Base64, in PdfCommentSignature and HashSignerCreator, switch to commons-codec's decodeBase64. That should be checked for equivalent behaviour on malformed input, because HashSignerCreator relies on decoding to reject a certificate that is not valid base64. I also need to search for any other reference to PdfSignatureAppearance.RenderMode or WatermarkConfig and update it.

A test should build a PdfViewSignature with each of the three render modes and with a watermark, then check that the getters return what was set. A second test should sign a document end to end for each mode and check that the rendering is unchanged, including watermark opacity and scaling. A third should confirm that HashSignerCreator still rejects a certificate string that is not base64.